Unselected conversation rows in the conversation list show the wrong background. They do not get the normal ripple and pressed feedback that other list items have. Selected rows should keep their highlight color. Unselected rows, including recycled ones, should show the standard theme's selectable-item touch feedback.

Right now the bind in ConversationAdapter passes the result of AppUtils.resolveThemeAttr(context, R.attr.selectableItemBackground) into setBackgroundColor for unselected rows. selectableItemBackground is a drawable attribute, not a color. Whatever integer the helper returns is probably being read as an ARGB value, so the row gets a flat or transparent color instead of the ripple drawable. I haven't checked exactly what resolveThemeAttr returns, but in either case a drawable can't be applied through setBackgroundColor.

I'll split the ternary into two branches. The selected branch keeps setBackgroundColor with R.color.background. The unselected branch resolves the attribute into a TypedValue through context.getTheme().resolveAttribute with resolveRefs true, then calls setBackgroundResource with outValue.resourceId. I'm not changing AppUtils, because other callers may depend on its current behavior. Exactly one branch still runs on every bind, so a recycled row can't keep an old highlight. A test should check that a selected row gets the color background, and that the same holder rebound as unselected gets a drawable background rather than a color.